The calendar reminder delete and update toasts in CalendarManager pass an already-String ternary through String.valueOf. It works, but it is noise that makes readers wonder about a conversion that never happens. The toast calls should read cleanly with identical messages and behaviour.

When CalendarManager deletes a matching event or updates an existing reminder, it reads the state from CalendarProviderManager. It then shows a toast whose text is chosen by state == -2. Both branches of that ternary are string literals, so the expression is already a String. Wrapping it in String.valueOf adds nothing. It only suggests a conversion that is not there. The fix is to pass the ternary straight to ToastUtils.show at both call sites.

The condition stays as it is, so only -2 means failure, as the existing comment on the delete path says. The message texts stay the same too. I am not touching how state is computed or which overload of show gets called. Overload resolution would probably pick the same String version either way, but that is worth a quick check. A test should confirm that a -2 state still shows the failure text and any other state shows the success text, for both delete and update.